The view binding classes look up child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Android exposes view IDs under `R.id`, so these bindings should reference `R.id` and resolve the same layout views consistently across all binding classes.

In `NotificationsPermissionBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.allow_permission_btn`, `R.ViewIds.description` and `R.ViewIds.title`. It then calls `ViewBindings.findChildViewById` for each and breaks out on the first null. Android's generated resource class puts view IDs under the nested `id` class, so `R.ViewIds` is the odd one out. Many sibling bindings need the same switch: `CallLogPermissionBinding`, `RecyclerListBinding`, `PhoneNumberBinding` and others. I will rename only the reference and leave the lookup order and the null checks as they are.

An alias or wrapper class would keep the unclear name alive, so referencing `R.id` directly is simpler. I still need to check the remaining binding classes for leftover `R.ViewIds` uses. I also need to confirm the layout defines each ID under `R.id`. A test should inflate the layout, check that bind succeeds, and check that a missing `title` produces the "Missing required view with ID" message naming that resource.